The adapter for a flight's "time" object is named LocalAdapter3. That name gives no hint of what it maps, and the numeric suffix is unclear. Renaming it so it reads as the adapter for FlightsLookupQuery.Time makes the arrival adapter easier to follow. Behaviour must not change.

FlightInfoAdapter reads the arrival object field by field. For the "time" field it delegates to LocalAdapter3.obj().nullable(), both when reading in fromJson and when writing after writer.name("time"). That adapter handles FlightsLookupQuery.Time, which carries only a nullable "local" string. Its name comes from that single inner field, plus a suffix whose meaning is unclear. Beside EstimatedTimeAdapter and TypenameFragmentAdapter, that makes the "time" line hard to read. I'm renaming the object to TimeAdapter and moving it to a matching file, so the name follows the type it adapts, like its neighbours do.

This is purely a rename. The nullable wrapping, the obj() call without the buffered flag, and the field order all stay as they are. Both uses in FlightInfoAdapter have to switch to the new name. Any other references to LocalAdapter3 elsewhere in the project probably need the same update, so I'll search for them. No new test is needed. Existing round-trip tests of an arrival, with a null "time" and with a present "time", should still pass unchanged.